The bottom menu dialog for editing a custom mix is built on an unclear base class, `k_2`. It overrides lifecycle hooks with one-letter names and writes short-named fields directly. It also copies a logging block that belongs to the framework. This code is hard to read and easy to break. Any library update can change what those fields mean. I want the dialog written against the standard AndroidX `DialogFragment` API. It must keep its current behaviour: full-screen theme, cancelable, window stretched to fill the screen on resume, and the same inflated layout. Then it can be maintained like the rest of the UI code.

Right now `EditMixDialog` extends `k_2` and overrides `F`, `I`, `J` and `R`. `I` calls `super.I`, then assigns style 0 and `FullScreenDialogTheme` straight into `l0` and `m0`. It precedes this with a `FragmentManager.N(2)` check that logs a "Setting style and theme" line. `J` inflates `dialog_edit_custom_mix_sound`, sets `n0 = true`, and marks `s0` cancelable if it exists. `R()` sets a flag named `R` and then stretches `s0`'s window to -1 by -1. `F` does nothing except set that same `R` flag. From the way these are used, `I` is probably onCreate, `J` onCreateView, `R()` onResume and `s0` the dialog. I can't be sure what `F` corresponds to from this file alone.

The fix is to extend `androidx.fragment.app.DialogFragment` and use its public lifecycle methods. I'd rather not keep the subclass and just rename the fields. Writing `l0`/`m0`/`n0` by hand skips what the framework does around them. So I'll use `setStyle(STYLE_NORMAL, FullScreenDialogTheme)` in `onCreate`. The hand-copied log block goes away because `setStyle` takes care of it. `setCancelable(true)` replaces the `n0` write in `onCreateView`. `getDialog()` replaces `s0` everywhere.

`onCreate` and `onResume` must call `super`. The old `R()` only flipped a flag, and the real superclass implementation has to run. The `F` override has no body worth keeping, so I'll drop it and let the default behaviour apply. The rest of `onCreateView` keeps wiring `editListener` and `soundMix` as before. That still needs a look to confirm none of it touches other short-named members that would fail to compile. The `android.util.Log` and `FragmentManager` imports are no longer needed.

This fits the wider cleanup going on. `CustomMixActivity` is moving off similar unclear names, such as `trackQueue` to `playerState` and `this$0` to `getOuter()`. I'll check whether anything else still references `k_2`, or shows this dialog through a non-standard show call. A test should pin down a few things once the dialog is shown through a `FragmentManager`. It gets the `FullScreenDialogTheme` theme, and both the fragment and its dialog are cancelable. After resume, the window's layout params have width and height of -1. The dialog_edit_custom_mix_sound layout is inflated with the listener still wired up.